The VIP pager activity still gets its search session from the old `SearchSessionManager` singleton and its `SearchResult` type in the `unnamed` package. Other screens, such as the search suggestion provider, are moving to the named search controller in `nl.brisabex.android.activity.search`. The pager should read from that same controller, so that it counts and pages through ads from the same session state as the rest of search.

Today `VipPagerFragmentActivity` takes a `SearchSessionManager.getInstance()` in its constructor and keeps it as the `searchController` field. The pager's `getCountFromSearchController` calls the static `getInstance()` again and uses `getSearchSessionWithoutCleanup(searchSessionId)`, which returns a `SearchResult`. It returns 0 when the session or its ad list is null. The search suggestion provider already switches to `SearchController`, and if the pager keeps using the old manager, two search session holders could drift apart. The ad count could then come from a session the search screen never populated.

I'll make a straight type swap. The field becomes a `SearchController` obtained through `SearchController.getInstance()`, and the session type becomes `SearchSession`. The same `getSearchSessionWithoutCleanup` and `getAds` calls are kept, so the null guard and the return-0 fallback stay as they are. I considered injecting the controller through Koin, which this class already imports, but everywhere else still uses `getInstance()`. Mixing the two styles now is a separate concern. I still need to confirm that `SearchController` exposes the same method signatures, and that other callers that index into the session use the new type. A test should check that the pager count is 0 for an unknown session id, or one with null ads, and equals the ad count for a populated session.